The boarding pass screen loads its passes through an RxJava chain whose operators are called by unclear one-letter names (R, G, P). Nobody can tell which thread the work runs on or where results land, so reviewing or changing the screen is hard. The chain should read as plain subscribe-on, observe-on and subscribe, with the same behaviour.

In BoardingPassActivity, the result of boardingPassController.getBoardingPasses is chained through .R(schedulersProvider.io()), .G(schedulersProvider.main()) and .P(this::setBoardingPasses, RxUtils.rx3LogExceptions(...)). From the arguments, R probably schedules the work on io, G moves delivery to main, and P subscribes with a success consumer and an error handler. But the names say nothing, and the same letters mean different operators on other types. In the account history fragment, G is paired with io, so a reader cannot map a letter to an operator across files. I'm replacing them with the standard RxJava 3 calls, subscribeOn, observeOn and subscribe. Writing a local wrapper would only add another layer of indirection.

Behaviour must stay the same. Loading stays on io and delivery on main. The error path still hides the indicator and shows the same dialog as an empty result. The other call sites get the same renaming, including the Completable chains, where r becomes doOnComplete. A test should assert that setBoardingPasses runs on the main scheduler and that an error hides the indicator.